The preferences helper class has getter parameters named i, b and v, which say nothing about their role. One list-building loop also parses the same string twice. Callers can't tell at a glance that the second argument is the fallback value. As part of a wider readability cleanup, the getters should name that argument clearly and the redundant parse should go. Behaviour must stay exactly the same.

In PREFS, getInt, getLong, getBoolean and getFloat take their fallback as i, b and v and pass it straight to the matching SharedPreferences getter. getString already calls its second argument defaultValue, so the others are simply inconsistent with it. I'll rename all four to defaultValue. Java parameter names don't affect callers, so no call site needs to change, and the methods still pass the value through untouched.

In the loop that collects integers from strings, the code already computes value with Integer.valueOf(s) and checks ret.contains(value). It then calls Integer.valueOf(s) again for the add. Passing value instead gives an equal Integer for the same input, so duplicate filtering and the order of ret are unchanged, and any exception from a bad string is still thrown at the first parse. Nothing here needs new tests. The existing behaviour worth keeping pinned is that duplicate strings still give one entry each, in first-seen order, and that each getter returns its default when the key is absent. The same style cleanup is going on in other classes alongside this, such as replacing literal preference keys with named constants, but this file only needs the renames and the reuse of value.